InertiaTimerTask signals WheelView with bare numbers, 1000 to redraw and 2000 to settle, that must match private constants inside WheelView. A reader can't tell what each message means, and the two classes can silently drift apart. The task should use WheelView's named message codes.

Today InertiaTimerTask runs on the wheel's timer thread during a fling. When the absolute velocity falls to 20 or below, it cancels the future and sends 2000 through mWheelView.getHandler(). Otherwise it steps the velocity down by 20 and sends 1000. WheelView already names these codes MSG_INVALIDATE and MSG_SETTLE, but they are private, so the task repeats the literals. If someone renumbers the constants in WheelView, the task keeps sending the old values and the handler probably stops redrawing or settling, with no compile error.

I'll make both constants public static final in WheelView and reference them from the task. I won't copy them into the task, since that keeps two sources of truth. The values stay 1000 and 2000, so behaviour is unchanged. WheelView's class comment also describes the protocol with the raw numbers and needs updating. A test should confirm that a slow fling still settles on the nearest row and that a fast fling keeps redrawing.